The apply callback for the magic sky view, and several handlers in MagicSkyView, copy values into throwaway locals before each single use. That adds noise and an unused-looking import. I want these inlined, with behaviour unchanged, so the code reads directly.

Right now MagicSkyViewApplyCallback does two things. It makes an MGSSkyAppUtils instance in a local variable, `skyUtils`, and then fades out the mgSkyProgressBarLoading layout on the UI thread. Then it copies `magicSkyView.mOnListenerActionMagicSky` into a typed local, `listener`, and calls `onClickApply(bmpOriginal)` on it through a null-safe call. Each local is used exactly once. The explicit type on `listener` is the only reason the MGSOnListenerActionMagicSky import exists. MagicSkyView has the same pattern: `val tv = ...` in the click listeners, a `disposable` alias of `compositeDisposable`, and a `googleConnect` flag.

I'll inline each of these and drop the import, which will no longer be needed. One edge case needs care. The listener property is read once before the safe call today, and it will still be read once inside the `?.` expression, so a concurrent null assignment can't slip in between the read and the call. The fade-out still runs on the UI thread, and `onClickApply` still runs on the invoking thread. No test needs to change. A quick check that apply still hides the loader and notifies the listener is enough.